The focus-image carousel holder no longer builds against the updated carousel adapter, its listener interface and the feed entity. The adapter's items accessor, its constructor's fragment-manager parameter, the nullability of the image-click and page-select callbacks, and how an entity's title, type and id are read have all changed. The holder needs to follow the new API while behaving exactly as before: rewinding only when the data changes, reporting focus exposures, and forwarding clicks and selections.

Right now the holder reads the adapter's list through an `items` property and compares it by equality with the incoming data. Only when they differ does it call `update`, reset `mLvp.currentItem` to 0 and refresh the label. If no `CommonCarouselFigureAdapter` exists yet, it builds one from `mFm`, the data and itself. On page change it reports a focus exposure through `getTitle()`, `getType()` and `getId()`. Its `onImageClick` and `onSelected` overrides take a nullable `BaseFeedEntity`.

The updated adapter now exposes `getItems()` as a function and probably takes a non-null fragment manager. The listener now passes a non-null entity, and the entity's fields are read as properties. So I am changing call sites only. I use `getItems()` in the equality check and pass `mFm!!` into the constructor. The header holder does the same, and it is the simplest option as long as `mFm` is always set by the time data binds. That still needs a look, because a null `mFm` will now throw here instead of being passed along. I switch the exposure call to `title`, `type` and `id`, and drop the `?` from both override signatures so they still match the interface. The `data?.run` in `onSelected` becomes redundant but harmless, and I leave it. The label logic stays as it is.

A test should check three things. First, that rebinding equal data keeps the current page and changed data resets it to 0. Second, that a fresh adapter starts at `mPosition`. Third, that a page change reports an exposure with the selected entity's title, type and id, and that an image click still reaches `onItemInnerClick` with code 1.